The number of chart ranges (25) is written as a bare literal in several places in ChartParameters and ChartApplet. The count should be defined once so the range arrays and parameter loops stay in step and can be changed in one place.

Right now ChartParameters.initialize() allocates rangeSteps with a literal 25 and fills each entry with -1.0. The two loops that defer and then apply range parameters also run j from 0 while j < 25, building keys like the bare name, then name_1 and so on. ChartApplet repeats the same literal when it allocates and resets rangeStep, and again in its parameter-reading loop. If anyone changes the range count in one spot, the arrays and loops can silently disagree. I'll add one constant, Chart.RANGES, presumably set to 25 so behaviour doesn't change, and use it in every place. I prefer this to a field on ChartParameters because ChartApplet needs the same value and Chart is the natural owner.

Some comments still state 25 or a "_24" upper bound, so those need checking against the constant. The ChartApplet reading loop uses <= rather than <, so its upper bound against the array length still needs a look. A test should confirm that rangeSteps has Chart.RANGES entries, all -1.0, and that suffixed keys up to the last index are applied.